When the Scorpion login runs from the splash screen instead of the login screen, its result goes nowhere. The app never stores the login or moves on to the bill screen, so the launcher path stalls. A success should store the login and open the bill screen. A failure should show the message, and pressing OK should close the splash.

In its result callback, LoginAsyncTaskScorpion cancels the progress dialog and then hands the LoginOutputModelScorpion back only if the context is a LoginActivity. When the task is started from SplashActivity, the instanceof check fails and the result is silently dropped. That explains why nothing happens after the login call. I will add a matching branch that casts to SplashActivity and calls its onScorpionLoginTaskSuccessfull, plus the import. SplashActivity probably needs that method added with the same signature. It should handle both success and failure: save to the "LoginModule" preferences, start BillSubmissionActivity with the converted login model, or else show the alert and finish on OK.

A shared interface would be cleaner than chained instanceof checks. I am keeping the pattern the file already uses, though, so the change stays small. Tests should launch the splash, run the task with good and bad passwords, and check three things: the started activity and its branch code, the stored user name, and that the alert text appears and finishing happens only after OK.